On the QR scanner screen, the force-pair dialog's OK button does not re-pair the charger. Tapping OK should start pairing with the charger again and then close the dialog, just as the dialog's other buttons close it after their action. Without this, a user who agrees to force-pair stays stuck and cannot finish pairing from the scanner.

DispatchingFunction is a single no-argument callback that chooses its action by `kind`. One branch opens the scanner activity in the CALL_UMOJO_CUSTOMER_SUPPORT flow and then dismisses its dialog. The `(host, dialog)` constructor always sets kind 4. No path handles the force-pair confirmation, so that dialog's OK has nothing to call. I'll add a kind 3 branch and keep it in the same dispatcher, because that is how this dialog's buttons already get their callbacks. A separate callback class would break that pattern. The new constructor takes `(host, kind, dialog)` and sets `confirmed` to null, since this action doesn't use it. The new signature also can't be confused with the kind-4 `(host, dialog)` one.

In the branch, `host` is the CameraXQRcodeScannerActivity. Only QrcodeScannerMyChargerViewModel has `pairAgain()`, so I guard the call with an instanceof check. For any other scanner type, OK just dismisses the dialog instead of crashing. Either way the dialog is dismissed afterwards. I still need to confirm that the activity's `viewModel` can be read from this Java code, and that the dialog builder creates this callback with kind 3. A test should check two things: with the my-charger view model, OK calls `pairAgain()` once and dismisses the dialog; with any other view model, OK only dismisses the dialog.